Small sticker packs are padded with placeholder stickers that live in the app's assets, not in app storage. When WhatsApp asks the content provider for one of these placeholders, it gets no file. The placeholders should be served from the bundled assets so that padded packs work end to end.

Today the provider answers file requests through openFile. That method resolves a path under AppStorage via getStickerFile and opens a read-only ParcelFileDescriptor. The placeholder images getstickerpack.webp and getstickerpack2.webp are never written there. They ship as assets, so a request for them probably ends in FileNotFoundException. I could copy the assets into storage when a pack is padded. That would duplicate data and add a sync step, though. It is simpler to override openAssetFile, match those two exact names, and return getAssets().openFd(fileName). Any IOException gets wrapped as FileNotFoundException. Every other name goes to super.openAssetFile, which ends in the existing openFile, so that path keeps its behaviour.

openFd only works on assets stored uncompressed, so the build has to keep them that way. I still need to check the aapt noCompress settings. The match is by last path segment only, so a user sticker with the same file name would be served the asset instead. A test should open a placeholder URI through the ContentResolver and get readable bytes. It should also check that a normal stored sticker is still served.